The privacy settings row, the one with four switches writing AccessFlags fields, still builds against the old generic sub-item base, the old adapter type and a separate tint helper. Other list items, such as the patient filter panel, already use the shared ItemAdapter under app.items and tint switches through ColorUtils. This row should move onto that same framework and tinting path. Its behaviour must stay the same: same layout, same binding, and all four switches tinted alike.

Right now PrivacySettingsItem extends the generic BaseSubItem<SettingsViewHolder> from itembase. It overrides getLayoutRes and a typed bind(ItemAdapter, SettingsViewHolder, ...) that calls holder.bind(). In its holder, one tint.TintUtils.setSwitchListTint call tints all four switches, using the theme's primary colour and two colours from ResourceProvider. The shared base in app.items.base is not generic. It expects getLayoutId and bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, ...), so the overrides have to be renamed and the holder cast back to SettingsViewHolder before calling bind(). The layout id 2131558648 stays as it is.

I am copying the pattern StateSettingsItem uses rather than keeping a list-tint helper. ColorUtils only offers setSwitchTintStates for a single switch, so I loop over the same four switches with identical arguments. Those arguments are the theme accessor getWidth(), getScreenWidth() and dimenToPx(2131099687), the same set the state row and SwitchViewHolder are to pass in that position. The accessor names are unclear for what they supply, but they match the neighbouring rows, which matters more here. SettingsHost no longer needs an import from settingshost. It probably resolves from this class's own package now, but that still needs a look.

The cast is only safe if the adapter always gives this item a holder it created itself. I need to check that this item's createViewHolder returns a SettingsViewHolder. A test should check that binding through bindViewHolder reaches SettingsViewHolder.bind(). It should also check that getLayoutId still returns 2131558648 and that all four switches end up with the same tint states after findViews.